The grade synchronization class has private methods whose names start with a capital letter, unlike the lowerCamelCase used across the rest of the Java code, and some section banner comments name public methods with a capital letter that the real signatures don't have. Two removal loops also use misleading local variable names: one calls an exam assessment-id prefix a "section", and the other has a typo. Please make naming consistent and accurate so the code reads and searches cleanly. This is a cleanup only; runtime behavior must stay the same.

The class has two private helpers written in PascalCase. BuildResourceLineItemHash takes a course Id and returns a HashMap of Lineitems keyed by external assessment id, restricted to ids beginning with "TESTOUT-". ProcessCertScores handles the ProCertResults array from the service response. All the other methods I can see, such as removeScoresForISBN and removeScoresForSection, are lowerCamelCase. The PascalCase names make these two look like constructors or types, and they break grepping by convention.

The plan is to rename them to buildResourceLineItemHash and processCertScores and update every call site. The hash builder is called in several places: before and after the delete pass in the class sync loop, inside the custom exam score loop, and inside the cert score loop. processCertScores has one caller, where ProCertResults is present. Both methods are private, so nothing outside the class can call them. Java's compiler will catch any call site I miss, which makes the rename low-risk. I should still search the project for the old names in case something uses them reflectively or in a log string. I don't expect that, but I'll check.

The banner comments above removeScoresForContent, removeScoresForISBN and removeScoresForSection give the names as RemoveScoresFor…, and the ISBN comment says it is called by RemoveScoresForContent. The methods themselves already use lowercase, so I'll just fix the comments to match. Whoever searches for the real identifier will then land on the right documentation block.

Two loops delete line items for a removed custom exam and for a removed certification. The exam loop stores "TESTOUT-CE-" + examGuid in a variable called checkSection, which is wrong: it is an assessment-id prefix, not a section. The cert loop uses checkuId, which looks like a typo. I'll call both checkId. They live in different methods, so giving them the same name is fine. The startsWith comparisons and the prefixes stay exactly as they are.

I'm deliberately leaving other oddities alone, including the space before the parenthesis in the processCertScores call, the System.out.println logging, and the comment noting that one bad cert entry stops the whole loop. Mixing a behavior change into a pure rename would make review harder. I'm also not reworking the repeated rebuild of the hash inside the score loops, even though it is costly. That is a separate concern.

There isn't much to test, since behavior doesn't change. The main check is that the project compiles, which proves every call site now uses the new names. If any test exercises the sync path, it should still find and update the same TESTOUT-CE- and TESTOUT-PC- line items and scores as before. Whatever regression coverage exists should pass unchanged.